The add-listing screen that shows service categories, search and the user's saved services can barely be maintained. It extends a base class with an unclear name. Its dialogs are built by writing to single-letter fields and shown through an unclear helper. It also calls presenter and dragger methods under names that no longer match the rest of the project. I want the screen written against the standard AppCompat and Material classes and the project's current presenter, callback and model names. Every dialog, flow and request should behave exactly as it does now, so the screen builds and can be read.

Right now the activity extends j_2 and keeps its address sheet in a field typed d.k.a.e.h.d_2. Every alert is built the same way: create a k.b.c.i_2.a builder with CustomDialogTheme, take its AlertController.b through builder.a, and set fields on it. From how they are used, d is the title, f the message, g and h the positive text and listener, and i and j the negative text and listener. The dialog is then shown with d.c.b.a.a.M(builder, false). None of this is readable. It also depends on AppCompat internals, and AlertController is not meant to be used directly.

The fix is to write each dialog with AlertDialog.Builder and the setTitle, setMessage, setPositiveButton and setNegativeButton calls that match those fields. The activity becomes an AppCompatActivity, and adrsBottomSheet becomes a BottomSheetDialog. For showing the dialog with the false flag, I use a single shared CommonUtils.showCancelableDialog(builder, false) and keep the same argument, so that flag is not reinterpreted at each call site. Calling builder.setCancelable(false).show() inline would also work. A shared helper keeps all six dialogs consistent, and CommonUtils is already the project's utility home. I still need to check that its semantics match the old helper exactly.

I have to keep the button mapping exact. The login prompt in the click handler and the one in the add-service branch both get "Login" as positive and "Cancel" as negative with a null listener. The add-service one sets its negative button before the positive, which does not matter with the builder. showAlertReject and showAlertGovtID get title "Alert", "Ok" as positive and "Cancel" as negative. showAlertPending only sets the negative slot, to "Ok" with no listener, and it must stay a negative button and not turn into a positive one. The delete confirmation uses "Yes" and "No" and still captures the id before the dialog opens. The "Yes" handler shows the progress dialog and calls submitCategory. onCategoryError only builds a string from the cause and throws it away, and I leave it doing just that with a plain StringBuilder.

Other names move with the rest of the project. The presenter calls become loadCategories, with the same arguments including page 1, size 50 and city, and getCategory for the saved services, both in the initial load and in the retry handler. The delete callback onSuccess2 becomes onSuccessResponse, and I update the comment in the delete dialog that refers to it. The list type comes from com.app.nebby_user.modal.parentdataList instead of SrvcModal.ParentdataList. The bottom-sheet settle code calls dragHelper.smoothSlideViewTo where it called x, and it still posts a SettleRunnable toward state 5 when that call returns true.

These only work if CategoryView, the presenter, the model package and the drag helper actually expose the new names. I need to look at those classes, and at every other implementer of the callback interface. ManageAddressActivity and HomeActivity are getting the same AppCompatActivity and AlertDialog treatment, so the pattern should match across screens.

A test should check the following. Each dialog shows the expected title, message and button labels in the right positive or negative slot, and cannot be dismissed by cancelling. Confirming a delete sends the captured id and dismisses the progress dialog when onSuccessResponse fires. Loading and retrying call loadCategories with the launch token when logged out and the user token when logged in. getCategory runs only when a user exists.